The page's view state types its metadata and audio properties as the generic model.Properties class, even though they really hold a load result: nothing yet, a loaded value, or a failure with a message. The view model already imports that class under an alias that says as much. The state's fields, constructor and copy helpers should carry a proper load-state type, so the meaning shows in the types themselves and callers need no alias.

Right now PageViewState declares metadata and audioProperties as Properties, and so do its constructor and the static copy(state, metadata, audioProperties, pageState, mask). The Kotlin copy extension takes Properties<*> for both with defaults from this, and it passes mask 0, so it always forwards its arguments. The view model imports model.Properties as LoadState, which shows the type is used as a load state while named as something else. I'm adding a sealed LoadState<out T> in model, with Empty, Success(value) and Failure(message) and a nullable value that defaults to null. Then I retype both fields, the constructor and the static copy, and drop the alias in favour of a direct import. I'm keeping the mask logic and the null checks as they are.

Any other code still building or matching on Properties for these fields probably needs a look and an update. A test should check that copy with each mask bit keeps the matching field from state, and that the Kotlin copy replaces one field while keeping the same mutablePropertiesMap.